In the Tube detail screen the loading animation keeps running after a result comes back. This happens for search results, including empty or null ones, and for big trending playlists. Users see a spinner over a finished or empty screen and cannot tell that loading has stopped. Every result, empty ones included, should end the loading animation.

The search-results observer in TubeSecFragment returns early while vModel.searchState is 0. Otherwise it sets the update time and fills the list. The comment there says that for null or empty lists only the count is cleared, and the loader and list visibility are left as they were. So an empty or failed search leaves loadLottieView showing indefinitely. The TYPE_BIG path observing liveTrendingBeans has the same gap: once a non-null map arrives it updates the time and the playing list but never hides the loader.

The fix is to hide loadLottieView in each observer right after the guards that mean "this is a real outcome". In the search observer that is the searchState check. In the trending observer it is the null check. I put it once at the top rather than in each branch, so that every outcome, empty lists included, stops the animation. The list should still stay hidden for empty results, and I update the comment to say so. A stale delivery with searchState 0 must not touch the loader, because the shared view model replays the last list to new observers. Tests should check that after an empty result, a non-empty result, and a big trending load, the loader is GONE.